The component's view-model key map is out of step with the class names. Each key is a fully qualified class name written as a plain string, but the entries still use short, unclear names such as "afteralarm.d" or "v8.app.g", while the classes are now called things like AfterAlarmAdViewModel. A key that no longer matches its class makes lookups miss at runtime, and the compiler never reports it. Every key needs to name its class exactly as it is now. The component's declared interfaces also need to match their current names. The shape of the map and how it is returned should stay the same.

Right now MapKeyComponent builds an ImmutableMap through one long builder chain. Every key is a fully qualified class name written as a string literal, every value is Boolean.TRUE, and the finished map is wrapped in a new dagger.internal.b_2 on each call. The comment above the chain already names the risk: if a listed class is renamed or moved, the key goes stale and nothing at compile time catches it. That is where we are now. The keys still use the single-letter or two-character names ("feature.afteralarm.d", "feature.afteralarm.c0", "v8.feature.editalarm.main.A", "v8.app.g", and so on), which no longer name the classes as they exist.

The main job is to rewrite each key as the real fully qualified name: AfterAlarmAdViewModel, AfterAlarmScreenViewModel, AlarmListAdViewModel, AlarmListViewModel, and the rest through YearMonthPickerViewModel. I have to match each old key to its new class by package and by role, and the ad/non-ad pairs are the easiest place to get this wrong. "afteralarm.d" becomes the ad view model and "c0" the screen view model. "myday.m" and "myday.v" become MyDayAdViewModel and MyDayViewModel. In sleeplist, "m" is the ad model and "v" the list model. In sleep.main, "k" is the ad model and the uppercase "K" is SleepViewModel. One entry also changes package: "com.syrorel.shakeit.v8.app.g" becomes "com.syrorel.shakeit.app.AlarmUseCaseHost". Before I write that key I need to confirm the class really lives under app and not v8.app.

The implements clause has the same kind of drift. OpenProtocolListener is now OpenProtocolMarker, and AppListener is now AppComponent, so the declaration needs to use those names. Unlike the string keys, the compiler will flag these if I get them wrong. ApplicationComponent is changing the same way, from ApplicationListener to FrontendMarker, so these two files should move together. The other listener interfaces, d9.a_2, d9.f_2 and GeneratedComponent, stay exactly as they are.

The comment points at an obvious fix: build keys from class literals with getName(), so that renames are checked by the compiler. I am leaving that alone for now. It would make this component depend on every feature package's view model classes, and the consumer probably expects this exact string-keyed shape. Changing that is a separate decision. So the keys stay as strings and the comment stays, because the risk it describes has not gone away. The entry order stays the same, and so do Boolean.TRUE, the trailing .a() build call and the per-call b_2 wrapper, so iteration order and returned objects behave as before.

There are a few edge cases. ImmutableMap's builder fails on duplicate keys, so I need to make sure no two entries end up with the same name, for example an ad and a non-ad model accidentally given the same key. The number of entries should also be unchanged. A key that is mistyped but unique will not fail anywhere here; it will just never match. That is exactly the silent failure I am trying to fix, so a typo here would bring it straight back.

A test should check that every key in the returned map resolves to a real class with Class.forName. That catches stale or mistyped names, which the compiler cannot. It should also check the size and that every value is true, and ideally compare the key set against the set of view model classes the project actually provides, so that a class added or renamed later fails the test instead of failing quietly at runtime.